Several source files write out fully qualified Android class names inline instead of relying on imports. In the timer screen's layout code, the landscape check repeats android.content.res.Configuration on every line. The typeface call spells out android.graphics.Typeface even though Typeface is already imported. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the project refers to framework classes. The goal is purely cosmetic. References should use short names through normal imports. Behaviour, layout and orientation handling must stay exactly as they are.

In TimerActivity's setup, the body LinearLayout picks HORIZONTAL or VERTICAL by comparing getResources().getConfiguration().orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE. The layout params for the face view and for the time TextView make the same comparison several more times, each time with the fully qualified class. The time view's typeface is set with android.graphics.Typeface.MONOSPACE, yet Typeface is already imported at the top of the file, so that qualification does nothing. None of this is a bug. It is only clutter that makes the orientation logic hard to scan.

My fix is to add an import for android.content.res.Configuration and swap each qualified reference for the short name. Typeface just needs its qualification dropped. I considered pulling the repeated orientation check into a local boolean, which the repetition clearly invites. I'm leaving that for a separate change. Here I want a pure rename with no change in structure, so the change is trivially verifiable and behaviour provably identical. Before adding the import I have to be sure nothing else in the file is called Configuration, or it will clash. Probably nothing is, but I'll confirm it when I compile.

The same cleanup goes through other files. In TimerFaceView, View.IMPORTANT_FOR_ACCESSIBILITY_NO can be referenced without qualification because the class extends View. TimerWidgetProvider should use Canvas, and WidgetPinReceiver should use Handler and Looper. Those files need the matching imports where they are missing. Other files probably have similar spots that still need a look. No test needs to pin anything new, because the output should be identical. A successful build, plus a quick check that the timer screen still lays out side by side in landscape and stacked in portrait, is enough.